Two problems show up on the Volgograd–Privolzhsk search. First, pressing "Apply" in the filter with every bar at its full range, as after "Reset", hides the 21:00 ride that arrives at 04:00 the next day. Only rides that should be excluded may go. Second, a fare with kopecks (1150 + 86.20) gives a summary total that loses a kopeck instead of showing 1 236.2.

The summary total comes from calculateTotal in BookingInteractor. It adds each line as a whole number of hundredths by truncating price plus baggage times 100 with toInt. Floats such as 2.35 come out as 234.99998, so truncation drops a hundredth. 1236.2 probably lands just below an integer in the same way, so the total shows a kopeck short. Rounding each line with Math.round keeps the integer-hundredths sum, which still stops errors from piling up across lines, and fixes the per-line loss. I'll update the comment's example to match. A missing baggage price still counts as zero, and an empty list still gives 0.0.

For the filter, an overnight arrival is probably compared or sent against a range that does not reach the full day. The full arrival bar should go out as arrival_time_from=0 and arrival_time_till=86400, so the 04:00 arrival is kept. The code that builds that query still needs a look. The test opens the filter, applies it untouched, and checks three things: both departures 09:00 and 21:00 remain, the last /ride/list query carries those bounds, and booking that ride for one passenger shows "1 236.2" as the total.